The RSA helper that encrypts text for requests still depends on several odd project helpers: a charset constant, a string-replace utility and some static values from unrelated classes, including a fragment's saved bundle. Other classes are moving off these helpers, so this one keeps them tied in and blocks their cleanup. The wanted result is a helper that relies only on the standard library and Android's Base64. It must still produce exactly the same public key string and the same single-line Base64 output, encoded so the decrypting side keeps working.

Right now the encrypt method turns the input into bytes using CharsetConstants.DEFAULT. It Base64-encodes the cipher output with flag 0, then strips newlines and backslashes through two nested StringUtils2.replace calls. buildPublicKeyString puts the key together from a case-inverted first part, a reversed middle part, pairs swapped from a short string, and a fixed tail. Along the way it reads AppConstants.enabled, NumericConstants.value and DeferProductsFragment.stateBundle into locals named enabled, value and bundle. None of those locals is used afterwards. They only add dependencies, and the last one is the only reason android.os.Bundle is imported.

I plan to drop those three reads and the Bundle import. I will use StandardCharsets.UTF_8 for the byte conversion and plain String.replace chained twice for the cleanup. String.replace with CharSequence arguments replaces every literal match, not a regex, which is what the strip needs. Other classes, such as the auth click listener, are already dropping their StringUtils2 and AppConstants imports, so this fits the same direction. I prefer this to keeping thin wrappers around the helpers, because the standard calls say plainly what they do.

There are risks to check first. The comment in the method says the decrypting side must decode with the same charset. So I need to confirm that CharsetConstants.DEFAULT really is UTF-8. If it is something else, non-ASCII input would produce different bytes. Next, if the cipher throws, the catch block runs and encryptedText keeps whatever it was set to at the start. If that value can be null, the old utility may have handled null, but String.replace on null would throw. The start value and the catch body still need a look. Last, reading those static fields might have forced class initialization as a side effect. That is probably nothing that matters, but I will check.

A test should show that buildPublicKeyString returns exactly the same string as before. It should also show that the encrypted output has no newline or backslash characters, and that input with non-ASCII characters encodes as UTF-8 and decrypts back to the original on the receiving side.